The dashboard passes raw numbers 1 and 5 to `setFanModeAuto` when toggling fan auto mode, and checks for 5 in the success callback. These unexplained values are easy to mistype and hard to keep in sync. They should use named fan-mode values so intent is clear and consistent.

Today the fragment sends a literal 1 to switch auto mode off and a literal 5 to switch it on. It does this in two places: the direct menu toggle and the confirmation dialog path for `dialogType == 1`. Then `setModeAutoFanSuccess` compares `valueSend` against 5 to decide whether to call `setAutoMode` and set `autoModeOn` to true. If the sender and the checker ever disagree, the UI silently shows the wrong state. I'm replacing these literals with the named constants `MODE_NOMAL` and `AUTO_MODE`.

The replacement only works if those constants already exist and are reachable from this fragment, since nothing else changes. I still need to confirm that `MODE_NOMAL` equals 1 and `AUTO_MODE` equals 5. The misspelled name is probably already defined that way, so I'll reuse it rather than add a duplicate. Behaviour should be unchanged. A test should pin that toggling auto mode sends 5 when it is off and 1 when it is on. It should also pin that the success callback with 5 enables auto mode.